In the proxy class, the "rethrows any throwable" comment and the unchecked-warning suppression sit above `intercept` rather than above `rethrow`, the method they describe. The documentation misleads readers, and the suppression covers the wrong method. Each annotation and comment should sit on the method it belongs to.

Right now `intercept` carries two stacked comments: one about rethrowing any throwable while bypassing checked-exception rules, and its own note about routing through the dispatcher. It also carries `@SuppressWarnings("unchecked")`. `rethrow` has neither, even though it is the generic `<T extends Throwable>` helper that needs the suppression. Its body probably casts the throwable to `T`, which raises the unchecked warning. The misplacement silences nothing useful on `intercept` and leaves `rethrow` warning.

I am moving the comment and the annotation down to sit directly on `rethrow`, and leaving `intercept` with only its dispatcher comment. I am not adding a suppression to both methods, because that would keep a meaningless one on `intercept`. Runtime behavior does not change. A compile with unchecked lint enabled should show no warning from `rethrow`. The same misplaced comment, without the annotation, exists in another proxy class and gets the same move.